The data-binding classes in the video player, such as the barcode, subtitles, shimmer card, point item and program skeleton bindings, depend on types and methods with opaque names like b_2, d_2.Z0, X0, V0, S0, v0 and a1. Nobody reading or changing these classes can tell what a constructor takes or what a lifecycle override does without tracing into the base class. Comments in the code already have to explain these calls in words. We want these bindings to use the standard, self-describing data-binding names, so that the code reads clearly. Behaviour must not change.

Right now BarcodeBinding's constructor takes a b_2 component. It builds its view slots through d_2.Z0 with 11 slots and viewIdIndexMap. It overrides X0, which sets dirtyFlags to 0x2 under the lock and then calls a1. V0 reports whether any flags are pending, and S0 copies and clears the flags and applies the bindings. The listener setter ORs in 0x1 and then calls v0 and a1. The logic is sound. The problem is that every name hides what it does. From their bodies and the existing comments, X0 is invalidateAll, V0 is hasPendingBindings, S0 is executeBindings, v0 is notifyChange and a1 is requestRebind. b_2 plays the role of DataBindingComponent, and d_2.Z0 is the view-mapping helper.

I'll switch the imports to androidx.databinding.DataBindingComponent and binding.BindingInflater, change both constructors to the new component type, and call BindingInflater.mapBindings with the same arguments. Then I'll rename the overrides and the calls inside them. The slot count of 11, the 0x2 assignment in invalidateAll, the OR of 0x1 and the lock blocks all stay exactly as they are. Adding a wrapper or alias around the unclear names would leave two vocabularies to keep in step, so a plain rename is simpler.

Because these are @Override methods, the abstract base classes must declare the new names at the same time: AbstractVerticalTextBinding and its ancestors, and the bases of the other bindings. Otherwise the @Override annotations stop compiling. SubtitlesBinding, ShimmerCardBinding, PointItemBinding, ProgramSkeletonBinding and the other generated bindings need the same treatment. Each passes its own slot count, 7, 6, 7 and 20 respectively, and those numbers must not move. Some comments still say "S0" when they mean executeBindings. I should probably update them so they don't point at a name that no longer exists.

To test this, I'd inflate BarcodeBinding and check three things. First, right after construction hasPendingBindings is true. Second, executeBindings attaches the click listener and then hasPendingBindings is false. Third, setting a new listener marks the binding pending again and causes a rebind. The same checks make sense for one of the other bindings to catch a missed base-class rename.